The image pager adapter can't be refreshed after its items change, so the pager keeps showing stale pages. It also reads the contrast and details values under property names that no longer match the model. Callers need a way to hand the pager a new list and have it redraw. The filter preview must keep using each image's saved contrast and details.

Today ImageViewPagerAdapter builds each page in instantiateItem. It applies a ColorMatrixColorFilter from ImageToPdfFunctions.getColorMatrix. The values come from the item's brightness, contrast and details, each centred on 100, with contrast halved. The model now spells two of those properties as Contrast and Details. The call has to follow that, or it won't compile. I keep the offsets and the halving exactly as the comment describes, so 140 still means +20. There is also no public way to replace the data. Callers in the create-PDF flow (imageList is no longer private there) probably want to push a fresh list of WholeProjectModel.

I'll add an updateList method. It clears items, adds everything from the new list and calls notifyDataSetChanged. I copy rather than keep the caller's reference, so later changes to the caller's list don't leak in. One thing still needs a look. A PagerAdapter only redraws existing pages if getItemPosition returns POSITION_NONE. I should check that before counting on the refresh. A test should confirm that the count matches the new list after updateList. It should also check that brightness 130 and contrast 140 give +30 and +20.